Leaving the contact screen while a message is still being sent misbehaves. The "sending" progress dialog belongs to an activity that is already gone, and the HTTP request keeps running in the background. When it finishes, its callback still tries to dismiss the dialog and show a result Toast for a screen the user has left. Closing the screen mid-send should close the dialog, abandon the request, and produce no late result or Toast. A test should lock that behaviour in.

Right now the send handler builds the OkHttp call as a local variable and enqueues it. Both callbacks post to runOnUiThread, dismiss the progress dialog if isShowing, and show a Toast. The dialog is not cancelable, so only those callbacks ever close it. onDestroy only calls super. If the activity is destroyed during a send, the dialog is never dismissed and the call runs to completion. The callback then works on a dead activity, and in onResponse the Response body is never closed.

I'll keep the call in a public field so onDestroy can cancel it, and dismiss the dialog there too. Cancelling alone isn't enough. A response that has already arrived, or a runnable already queued on the main thread, can still run after destruction. So each runOnUiThread body should return early when isDestroyed() is true. That is simpler than tracking a separate flag, and it also covers the case where the cancel loses the race. onResponse should close the response right away, since the body is never read. I'll update the comment on setCancelable so it names onDestroy as the other place that closes the dialog. The call field stays null until the first send, so onDestroy needs a null check.

The test drives an ActivityController. It enqueues a response with a headers delay so the request is in flight, confirms the server received it, then runs pause/stop/destroy. It asserts the dialog is not showing and the call is canceled. After the delay passes and the main looper idles, the dialog should still be the latest alert dialog and no Toast should exist. That proves no late callback surfaced anything.